When loading the song list fails while reading or parsing the server response, the fragment hides its status panel and shows nothing. The user sees a blank view with no hint about what happened and no way to retry. A reload message should appear instead.

In onResponse, statusView.hide() runs first, and only then does the code read response.body().string() inside a try block. If that read or anything later in the block throws, the catch only prints the stack trace. The panel is already hidden, so the screen is left empty with nothing to tap. The existing comment says this outright: an exception leaves the view empty with no retry message. I could move the hide() call to after a successful parse. The smaller fix is to call statusView.showMessage in the catch with the "Failed get Songs..!!\r\nClick for Reload." text, which brings the panel back.

I'll update the comment to match. It's probably worth checking that the message matches what onFailure shows and that the click-to-reload handler works from this state. A null body would also land in this catch. A test should feed a malformed or failing body and assert that the reload message is visible.